The info-dialog click listeners on the statistics screen each copy `this.activity` into a local `statisticsActivity`, only to call `showMessageDialog` on it. The extra alias adds noise and makes the listeners inconsistent with themselves. They should use the activity field directly while showing exactly the same dialogs.

In `OrdersPerHourInfoListener.onClick`, a local `statisticsActivity` is assigned from `this.activity` at the top. It is used only once, for the final `showMessageDialog(true, title, message.toString())`. Everything else in the method already reads `this.activity` directly, such as `statTypeLabel` for the title. The alias therefore changes nothing in behavior: it names the same object, nothing reassigns it, and it just splits how the method refers to the activity. I'll drop the local and call `showMessageDialog` on `activity`. The title, the message text and the boolean argument stay exactly as they are.

`EarningsInfoListener` and `MileagePerHourInfoListener` follow the same pattern and get the same cleanup. The other info listeners probably do too and still need a look. This is a pure refactor, so no new test is needed. If a test exists, it should confirm that each listener still calls `showMessageDialog` with the same flag, title and message.